Modifier values in the news ticker scroll content, and in other composables, are typed with an opaque name, `m0.o_2`, instead of Compose's `Modifier`. That makes the code hard to read, and the signatures do not match what Compose developers expect. Every modifier-typed variable and parameter should use `androidx.compose.ui.Modifier`, with behaviour unchanged.

In `NewsTickerScrollContent`, the local values `baseMod`, `centeredMod` and `sizedMod` are declared as `m0.o_2`. They hold the result of `m0.l_2.b`, then `w.Z_2.o(...)` with centering, then `K0.z_2.n(...)` with the remembered `TickerWidthHandler`. The name `m0.o_2` is unclear, but it is used in most places a Compose modifier flows, so it is probably just the modifier interface under an unhelpful name. I will declare these three locals as `Modifier` and add the `androidx.compose.ui.Modifier` import. I am keeping the initialisers and calls as they are, because only the declared types need to change.

This is only safe if `m0.o_2` and `Modifier` are assignment-compatible in both directions. The values passed into and returned from `w.Z_2.o` and `K0.z_2.n` still need a look. The same retyping applies elsewhere, including `ComposeContentLambda` casts, the `SliderDefaults.Slider` parameter and `TvComposables.LoadingMessage`. For those public signatures, every caller has to be checked too. A build that compiles, and ticker rendering and offset behaviour that match today's, are what a test should pin down.